Our Koin module definitions declare their factory lambdas and factory classes as BinaryOperation instead of the function type Koin expects for a definition taking a Scope and parameters. The Adjust analytics module, the payment-in-parts verification module, the feedback module and the thank-you factories all have this mismatch. Definition types should line up with what the Koin bean-definition constructors accept, so the modules wire up against the library without relying on an unrelated interface. The behaviour of every binding should stay as it is: same kinds, qualifiers and secondary types.

Right now, in the Adjust analytics module, the mapper factory is an anonymous BinaryOperation whose create method takes a Scope and KoinParameters. The user tracker, event tracker and primary sender delegates factories are BinaryOperation lambdas that cast their two arguments and delegate to createUserTracker, createEventTracker and createPrimarySenderDelegates. Those values then go into KoinBeanDefinition together with a root scope qualifier, a Kind and an empty secondary-type list. BinaryOperation is not a Koin or Kotlin type. The definitions Koin consumes are Kotlin two-argument functions, so the declared type does not match the real contract. That mismatch probably forces casts or adapters at the construction site, or simply does not fit the constructor signature.

The direct fix is to declare each of these as kotlin.jvm.functions.Function2 and import it. I could wrap BinaryOperation in an adapter instead, but that only keeps a second abstraction alive for no gain. Switching the declared type leaves the lambda bodies unchanged, because the casts to Scope and KoinParameters still apply to the raw arguments. The qualifiers, Kind.Singleton for the trackers, the factory behaviour of the mapper, and the AdjustMapper binding through DefinitionBinding.bind all stay exactly as they are.

One detail in the anonymous mapper class needs care. Its method is named create, while Function2's abstract method is invoke. When I retype it, I have to check that it actually implements invoke, or the anonymous class will not compile against Function2. That needs a look while editing. The same replacement has to go into the other modules. PaymentInPartsVerificationModule has six definition lambdas. FeedbackModule has a generic declaration with FeedbackNavigation as the result type. The ThankYou*Factory classes implement the interface with generics Scope, ParametersHolder and Object, and their method names need the same check. Any remaining uses of BinaryOperation elsewhere should be found and converted so the old type can eventually go away.

For tests, I want a check that loads each module into a Koin context and resolves every binding. The AdjustEventMapper should come back as a new instance on each lookup and also resolve as AdjustMapper. The user tracker and event tracker should return the same instance on repeated lookups. The PaymentInPartsVerificationStore should resolve only when requested with its named qualifier.